The test helper setting up the app and fake sign-ins refers to Firebase types and methods by short, unclear names such as `p` and `a()`. This makes the tests hard to read and inconsistent with the rest of the code, which is moving to the real Firebase API names. The helper should use the readable API names.

TestHost prepares the test application. It clears Firestore persistence through `FirebaseFirestore.a()`, and its `signIn` helper builds and returns a user of type `com.google.firebase.auth.p`, which it sets as the current user on `FirebaseAuth`. These names say nothing about what they are. Other files, such as AuthManager, ActivityComments and OnboardingTest, are being switched to `FirebaseUser`, `getInstance()`, `getCurrentUser()` and similar names at the same time. If this helper keeps the old names, it probably no longer compiles against the renamed API.

The fix is a straight rename with no change in behaviour. I import `FirebaseUser` in place of `p`, call `FirebaseFirestore.getInstance().clearPersistence()`, and make `signIn` return and construct a `FirebaseUser` with the same four arguments as before. The sign-out, the media info provider and the `college.server` property stay as they are. Callers of `signIn` in other tests probably use the result as `FirebaseUser` or ignore it, but that still needs a look. The existing onboarding tests, which sign in and read user documents back, are the right check that nothing changed.